Haptic feedback in the exercise screens is fragmented. Different screens use different vibrator interfaces and their own event names, such as a "math card click" event in the image-descriptor exercise. As a result, the same action can feel different from one screen to the next. Every exercise should draw on one shared vocabulary of feedback kinds and one vibrator interface, so picking an answer feels the same everywhere.

Today ImageDescriptorViewModelImpl imports VibrationEvent and Vibrator2 from app.vibration. When an answer is picked, it fires VibrationEvent.MathCardClick, but only while mutableEvaluation.value is still null, so the choice is frozen after evaluation. When an evaluation result carries data, it fires VibrationEvent.SuccessVibration or VibrationEvent.ErrorVibration depending on isCorrect. The same kind of drift shows up in the other exercise view models: some take Vibrator, some use a produce call or nested Vibrator.Event values, and some use packages named haptics or app.vibration. I am moving everything onto the vibration package. There, VibrationEvent is a sealed class, and each kind is an object carrying its own timings and amplitudes.

In this file, picking an answer maps to the light selection tick, and the null-evaluation guard stays as it is. The evaluation branch needs care. The other screens map isCorrect to SuccessVibration and ErrorVibration, and this screen should probably do the same. Whatever I settle on there, I want a test that pins it down. I also want a test that picking an answer after evaluation produces no vibration at all. The Koin or DI wiring for Vibrator2 probably needs a look too.